After the band is paired in the Bluetooth settings and the user comes back to the install screen, nothing happens and the watch face is never sent. The screen should start the install on return, with the "bonding" dialog up, and hand the chosen face file and the selected band to the app's own Bluetooth service. The install progress bar also reads the progress value wrongly, because the service now reports a percentage. The screen should also use the app's current band selection, logging and rate-prompt helpers. Without these fixes, installing over Bluetooth does not work.

The result callback of `activityResultLauncher` has an empty body. When the user comes back from the pairing prompt, nothing starts the transfer, and the bonding dialog is never shown. The rest of the screen already waits for the `ACTION_WATCH_FACE_INSTALL_*` broadcasts, so the missing piece is the call that starts the work. The callback needs to do three things: dismiss any bonding dialog that is still open, show a fresh one, and start the service in the foreground with `ContextCompat.startForegroundService`. The service gets the file under a "path" extra, taken from `binPath`, and the band under a "device_type" extra, which is the ordinal of the selected band. The service then reports through the same broadcasts the receiver already handles.

The callback ignores the result code, so the service runs even when the user comes back without pairing. I am relying on the service to report that as a failure. Its test has a case for a band that is not connected, which ends in error code 1, so the screen's existing failure branch shows the error dialog. Dismissing before showing matters because `startPairing` may already have left a `BondingDialog` open, and two stacked dialogs would block the screen.

The progress handler multiplies the extra by 100, which assumes a fraction of 1. The service side reports percentages, so a value of 37.4 would turn into 3740 on the progress bar. The fix is to truncate the value as it arrives, and to update the comment so it says the extra is a percentage. The rule of dropping progress when no progress dialog exists stays as it is.

Band selection now goes through `DeviceType.selected(this)` instead of `p_2.n(this)` and `BandModel`. This covers the health-app check for bands 4 to 7, the companion check for bands 6 to 9, and the `when` in `startPairing`. The text for step 2 switches on `(application as MiBandApplication).selectedBand`. That `when` has no else branch, so it only compiles if `DeviceType` has exactly bands 4 to 9. I still need to confirm that, and the comment above it should name `DeviceType` instead of `BandModel`. The `AppUtils` rate dialog and event log become `PremiumManager.getInstance().onHappyMoment(...)` and `logEvent`, with the same 1500 delay and the same event name.

The receiver registration drops `ContextCompat.registerReceiver` and calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` directly. That three-argument overload needs a minimum SDK that has it, and `Context` must be imported. Both still need a look. Elsewhere, `FirmwareParser` now rejects face files for bands 4 to 7 that are shorter than 22 bytes, because the upload sends bytes 18 to 21 before the transfer. `BandConnection` now catches an `IOException` during the upload and reports it as the refused error instead of letting it escape. Without that, a bad file started from this callback could crash the coroutine instead of producing the failure broadcast.

Tests should pin down a few things. A progress extra of 37.4 should set the bar to 37. Coming back through the activity result should start the service with the current `binPath` and the ordinal of the selected band, and only one bonding dialog should be visible afterwards. The service tests should cover a band that refuses the transfer, which fails with code 2, and should use face files long enough, header plus 40 bytes, to pass the new length check.